Several knowledge-editor tests open the editor the same way (load an article's profile, wait, tap its edit button, catch the started activity), but each does it with its own copy of the steps and its own idea of what to wait for. One of them never waits for the article's saved draft to finish loading. Until then the edit button only asks the user to wait, so that test can click too early and time out waiting for an editor that never starts. I want every such test to open the editor the same reliable way.

Right now three tests reach the editor through the article's edit button, two in EditKnowledgeActivityTest and one in EditKnowledgeMetadataTest, and each inlines its own wait-click-capture sequence. The test that creates a new article and then reopens it only waits until getKnowledgeArticle() is non-null and the fragment has a view. The test that edits KBA1 waits for the article, for revisionAdapter, and for tempContentTask to stop running on the api provider. The metadata test waits for the article and the draft task, but not for the view. It is also the only one that says why: while the saved draft loads, the edit button answers with "please wait" and starts nothing.

That is the real cause of the trouble. The new-article test ignores tempContentTask. If the draft request is still in flight when it clicks, no activity is started, and its idleUntil("the editor") just spins until it gives up. Whether it passes depends on how fast the fake server answers, which is what a flaky test looks like. The other two happen to be correct, but each is correct in a different way. A fourth copy would likely pick up yet another variant.

I'll pull the sequence into one static helper in EditKnowledgeActivityTest, clickEdit(KnowledgeFragment). It waits for all three conditions together: article loaded, view present, draft task no longer running. Then it clears the application's queue of started activities, clicks R.id.edit_knowledge, and waits for the next started activity. It asserts that activity is EditKnowledgeActivity and returns the intent. Clearing the queue first matters for the new-article test. That test has already pulled one intent with getNextStartedActivity, and anything else left in the queue could be mistaken for the editor. Checking the component name turns a wrong activity into a clear assertion failure instead of a strange error later in setup. I'm making it package-visible and static so EditKnowledgeMetadataTest can call it as EditKnowledgeActivityTest.clickEdit. Then its KnowledgeFragment import is no longer used and should go. Its inline comment about "please wait" moves into the helper's doc comment, where it explains the draft wait.

I could instead put the helper in LoginTestSupport with the other idle utilities. But it is specific to knowledge articles and the editor, and the tests that use it live next to EditKnowledgeActivityTest. Another option is to make the edit button queue the click until the draft arrives. That would change app behaviour just to suit tests, and the "please wait" response is intended behaviour that the tests should respect.

The KBA1 test also waits for revisionAdapter. Nothing about opening the editor depends on it, so it stays there as a separate wait before clickEdit rather than going into the helper. That test later hands the edit intent back through receiveResult. So it keeps the returned Intent in a local instead of the old one-element array, and receiveResult takes that local directly.

Once this is done, all three tests should pass the same way no matter when the draft response lands. The behaviour to pin down stays the same: the reopened new article's editor has an enabled title field, KBA1's editor shows "How to reset your password", saving updates the stored title and content and finishes the activity, and the profile picks up the new title from the result. The metadata test should still reach ArticleMetadataActivity with its attachments count.